The test classes' Javadoc comments lean on outside bookkeeping: job codes like P5–P8, N1–N14, G4, G5, K1 and J14–J17, references such as "maps.md J5-J8" and "newhouse.md J1-J7", and "Issue #21 item 5"-style tags. A reader has to know those planning documents and the issue tracker to make sense of them. Once the tracker moves or the documents drift, the labels become noise or mislead. The comments should describe each test by the behaviour it checks, in words that stand alone, with nothing else about the tests changed.

In QuotationJobsTest the class comment currently reads "Issue #15's jobs P5-P8 (maps.md J5-J8)" before saying what the class covers, which is VR and metro search, quotations and news from the home tab. Each test's Javadoc opens with a tag: P5 on the VR listing test, P6 on the metro test, "P6 for second-hand houses" on metroFromTheSecondHandListListsItsLinesHouses, "Issue #21 item 5" on chosenStationsReplaceTheLinesAll, P7 on the market-chart test and P8 on the news test. After each tag the sentence already says what is checked, so the tag adds nothing a reader can act on without the outside material.

I'm removing the prefixes and leaving the behavioural text in place. Two comments have to be reworded a little, not just trimmed. The "P6 for second-hand houses" one becomes a plain sentence starting with "The metro entry of 二手房". The Issue #21 one now starts with "A line's leading 全部". I considered a deeper rewrite of the comments, or moving the job codes to a mapping file, but neither is needed. The descriptions are accurate as they are, and the ask is only to drop references that depend on outside context. Keeping the rest word for word keeps the change easy to review.

The same convention runs through the other test classes. NoLoadJobsTest uses N8–N14 and G5, NewHouseJobsTest uses N1–N7 and N14 and G4 (in an inline comment as well as in Javadoc), SearchJobsTest uses K1, K2 and Issue #14, and AdministrationTest uses J14–J17 and Issue #20. Those get the same treatment so the suite stays consistent. Inline comments count too, such as the "G4:" line comment in NewHouseJobsTest. I should also check any test classes I haven't opened yet for the same leftover tags.

Only comments change, so no test logic, assertion or import moves, and no new test is needed. The check is that the suite compiles and behaves exactly as before. After that, a search for patterns like "Issue #", "maps.md", "newhouse.md" and job codes such as "P5" or "N14" at the start of a comment should turn up nothing in the test sources.